A test that has a host invite the user leaves the backend call it creates open whenever no call screen takes it over and hangs it up. That call outlives the test and can keep the host busy, so later tests may fail depending on order. Every such call should be ended when the test finishes.

Right now the `invite` helper asks `server.backend.hostCalls(host, me.getId())` for a call id and passes it straight into `RtmCallManager.hostInvites`. It then returns the `RemoteInvitation`, and the id is lost. The `@After` method only hangs up `screen.get().callId` when a `CallActivity` exists and has a non-zero id. After that it resets both hosts to Online, but that does not end a backend call that is still in progress. Any test whose invitation is declined, ignored or blocked therefore leaks the call. I probably can't rely on the screen for cleanup, because the screen may never open in those paths.

My plan is to keep the call id in a `hostCall` field when `invite` creates it, and to hang it up in teardown with `HangByUser` before the statuses are reset. The field starts at zero in each test instance, so tests that never invite skip this step. The returned invitation looks unused, so `invite` can become void; the callers still need a look. The teardown passes anchor 2002, so I need to check whether tests that invite from host 2001 need their own anchor. I also need to check that hanging up a call the screen has already ended is harmless. A test should confirm that a host is callable again after a test that only received an invitation.